Calling redact on the channel filter adapter does not give a clean copy of a ChannelFilter. Unknown fields carried over from decoding are not dropped, so they can end up in logs or in re-encoded output. The channel, type, node-ref and item-list adapters should all behave the same way. Redacting a ChannelFilter should return an equivalent message with its channel unchanged and its unknown fields cleared. The encode and decode signatures should also allow I/O failures to propagate.

Right now NodeChannelMessageAdapter decodes the channel into a ChannelFilter. The existing comment notes that NODE_CHANNEL_UNKNOWN is both what an absent tag decodes to and what encode omits. The encoders write the channel along with whatever unknown fields the value holds. There is no redact override in this class, so whatever the base ProtoAdapter does still applies, and that probably does not return a cleaned ChannelFilter. I want redact to build a new ChannelFilter from v.channel with ByteString.EMPTY as the unknown fields. ChannelFilter has no nested messages, so copying the channel is all that is needed. This means importing okio.ByteString.

I am doing the same in the sibling adapters. NodeTypeMessageAdapter copies the type. ItemListAdapter redacts the repeated ProviderNode list. NodeRefAdapter redacts its nullable rawRecords and bucketRecords, guarding against null. In the node-ref adapter the encoders read recordTypeName, and that has to become record_type_name to match the field name used in redact. I am also declaring java.io.IOException on decode and both encode overrides. The writers and readers probably already throw it, and listing it keeps the signatures honest alongside the existing EOFException and ProtocolException.

A test should decode a ChannelFilter that carries an unrecognised tag, redact it, and check two things. The channel must be preserved and unknownFields() must be empty. Encoding the redacted copy must not produce the extra bytes. A second case should redact a value whose channel is NODE_CHANNEL_UNKNOWN and confirm it still encodes to an empty message.